The device tab's test covers only a few rows: dial, NFC guide, nucleic acid code and notification light screen. The rest of the tab has no coverage. That includes the voice row, firmware upgrade and repair, AGPS, unpairing, the outdated-version notice, the notification-access prompt, the classic-connect reminder and the debug/log switch. These paths branch on platform, project flags, connection state and Android version, so they break without anyone noticing. I want regression tests that pin down what the user sees on each of these paths. Anything the tests show the fragment getting wrong should be fixed.

Today the device fragment test checks that a few rows open the right screens while connected. It then closes the connection and checks that the dial row refuses to open. Before that disconnected check I need to drain the queue of started activities, probably with a helper like allStarted(). Otherwise an intent left over from an earlier tap could be read by started() and muddy the "needs the watch connected" assertion. I also want the voice row in the connected pass: it should ask for the AI key first.

Firmware routing depends on BleCache.mPlatform. I'll loop over MTK and Goodix, with the prototype set to R5, and expect FirmwareUpgradeMActivity and FirmwareUpgradeGActivity respectively. For Realtek the language-pack screen FirmwareUpgradeNActivity comes first. For repair, I'll build FirmwareRepairModeActivity directly and click the second list entry's panel. I'll then feed the resulting intent into FirmwareRepairRActivity and check that it shows R3_repair_b.bin. That proves the pick survives the hand-off.

AGPS needs a real round trip against the stubbed backend. The test taps the row, confirms with OK, waits for the IO executor, and compares the bytes the watch stub received with the size of r3.bin. It also checks that the progress popup is gone at the end. The fragment currently builds a bare ProgressPopup for this and stores it in mAGpsPopup. I'll create it through setProgressBackCallBack(null) instead, probably so it goes through the fragment's usual progress handling and gets closed when the upload finishes. Whether that handling dismisses it correctly still needs a look while I write the assertion. For the failure path I'll append "-missing" to the URL and expect the "Failed, please try again" toast.

Unpairing has four branches I want pinned:
- By default the permission guide comes first and the watch stays bound.
- With ProjectManager.isSupportAppGuide set, confirming unbinds and the root view goes invisible.
- With isSpecialIdentityCreate set, the watch unbinds at once.
- With the watch disconnected, it stays bound until the show_device_unbind_popup event arrives and the user confirms.

Before each of the last two branches I stop and restart so flag state from one doesn't carry into the next.

For the notices, I'll fake an old versionName of 2.9.0 and expect the "Tip" popup. Its Copy button should put the out-of-date message on the clipboard. The fragment's inline lambda for that button becomes a small named action, and the camera-permission callback in the pair-type popup gets the same treatment. The behaviour stays as described: the popup is dismissed only after camera permission is granted. Notification push must stop at the listener prompt. The fragment also needs a subscriber for CLASSIC_CONNECT_FLAG that shows the HID popup only when ProductManager.isSupportHID(). The test posts that event for an R3 and asserts that no "Finish pairing" popup appears. The debug toggle should set MyPreference.isDebug and reveal the log row, and the log row should open LoggerActivity. Choosing the second item in the toggle's dialog should turn debug off again.

Shared state is the main risk. DeviceTestBase's setup should clear MyPreference.device alongside BleCache so preferences from one test don't leak into the next. MainActivity moves onto BaseActivity, with initEvent() returning true in place of its hand-written EventBus register and unregister. That keeps event subscription consistent with the rest of the app, so posted events such as "unbind" probably reach it the same way in these tests.